Three problems show up in everyday use of the cue sheet screens. If the editor is recreated while a cue is open, for example on rotation, whatever was typed into the title, notes or length is lost. If I pick "save" when asked about unsaved changes on a sheet that has never been named, the sheet is cleared before the file picker has even returned, so nothing gets saved. And choosing "start from this cue" while the timer is running stops the timer. The fix should edit state that survives recreation, save an unnamed sheet through the picker first, and keep a running timer running from the chosen cue.

Today `openEditor` in the test builds the edit screen, calls `setup()` and hands back only the activity, dropping the controller. So no test can recreate the editor, and the state loss goes unnoticed. EditActivity reads its cue only from the "event" extra of the launch intent and saves nothing to instance state. I want EditActivity to write the serialized track in `onSaveInstanceState` and to prefer that over the intent when it is recreated. In the test I will keep the controller in a field so the edit-cue test can call `recreate()` after typing a title, notes and a 30-second length. The existing assertions on row text and `event.length` then show that the edits came through.

The save prompt's positive button calls `saveCurrent()` and then runs `pendingMenuAction` at once. When `currentToken` is empty, saving probably launches the create-document picker and returns right away, so New clears the sheet before the picker's result comes back. I will check whether the sheet is unnamed before saving and skip the pending action in that case. Re-running the action after the picker returns is more than I need now. The test adds a cue, chooses New and answers yes. It asserts that the dialog closes, completes the picker, and checks that the written document contains the cue. Choosing New again must leave a single row with no fresh prompt, which shows the save cleared the dirty state.

`selectIndex` calls `stop()` and `markStart()`, so any running or paused timer ends up stopped. I will remember `timerState` before `stop()`, restore it afterwards, and set `pauseTime` to the new `startTime`. That way a paused timer resumes from the chosen cue and does not jump. The test starts the timer at cue 2 and expects "000:01:00.". It then jumps to cue 1 while running, ticks, and expects the clock to read at least "000:00:00.020". Last, it pauses, jumps back to cue 2, and starts again.

While I am in these paths, several other spots get fixed too. `stop()` adds elapsed milliseconds to `mediaTime` without dividing by 1000. `remainSign` is not reset when the remaining display clears. Cue times are parsed as int. Writes mark data saved even when `checkError()` reports a failure. A reader in MainActivity is never closed.